In the banner or activity click handler of the hand-pick fragment, the switch branches that open the home, subject and bargain screens each build their Intent in a local variable with a numbered name (intent2, intent3, intent4). The names say nothing about which screen they open, so the code is harder to read and review. Give each variable a name that says its destination. The same extras and transition animation must still be sent to the same activities, so behaviour stays exactly as it is.

In the click-handling switch, case 2 starts HomeActivity and case 3 starts SubjectActivity. Both put "activeId" and "title" from the bean. Case 4 starts BargainActivity and also puts "type". After starting, each branch calls overridePendingTransition with left_in and left_out. The numbered Intent names only repeat the case number, and the cases are also numbered. So a reader has to look back at the constructor to learn where each intent goes. I'm renaming them to homeIntent, subjectIntent and bargainIntent. This follows the other small readability renames in the fragments, such as f becoming frameLayout and activity2 becoming activity. I thought about making one shared intent variable, or a helper that takes the target class. But case 4 puts an extra "type" and the others don't, so a helper would need a special case. That would also change the structure more than this cleanup calls for.

The variables are scoped to the switch block, so the new names must not clash with other locals declared in other cases or above the switch. I need to check the earlier cases, which are not in this hunk, for an existing name like homeIntent. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test beyond a normal build. If there is a UI test for these three branches, it should still confirm the right activity opens with the same extras.